Several activities obtain their view models through an unclear helper, g0_2.o(...).g(...), instead of the standard AndroidX ViewModelProvider. It should use the plain, well-documented lifecycle API with the same owner, factory and view model class, so readers and future maintainers can follow and trust it.

In INActivePageActivity the commonViewModel is created with g0_2.o(this, viewModelFactory).g(ProfessionalViewModel::class.java) inside a try block. The names g0_2, o and g say nothing about their purpose. The call shape is probably a provider built from an owner and a factory, followed by a get by class. The same pattern appears in the other activities I am touching. I am switching to ViewModelProvider(this, viewModelFactory).get(...) because it states that intent directly. The owner, the injected factory, the requested class and the surrounding try are all unchanged.

I need to swap the g0_2 import for androidx.lifecycle.ViewModelProvider. The P_2 import stays because other code still uses it. The other activities get the same edit. After that I still need to check whether anything else references g0_2. A test should confirm that commonViewModel is a ProfessionalViewModel built by the injected factory and survives recreation. It should also confirm that the extra-driven branch still picks the card path when the extra is absent.